When a numeric question's field is locked by a default numeric value, the user gets no visible indication of it. There is also no way for the question row to show that state. Active questions should display a text element explaining the lock, so users understand why they cannot type.

Right now the abstract binding base QuestionInputBinding3 exposes only the views rootLayout, contentLayout, inputText and titleText. Its constructor takes exactly those views. So code that binds a question through this base type has no handle on any extra label in the layout, even when the layout defines one. To show the "locked by default digit" hint, the base class needs another AppCompatTextView field, tvEditDigit, set from a new trailing constructor argument. That way, binder code that works with the abstract type can toggle it without casting to a concrete binding.

Adding a required constructor parameter forces every subclass to change. Ct19Binding must register R.id.ct_19_tvEditDigit in sViewsWithIds at index 5. It must raise the mapBindings count from 5 to 6 and pass bindings[5] up. Any other subclass of QuestionInputBinding3 probably needs the same treatment and still needs a look. The layout XML also needs the view with that id, or the binding fails. A test should check that bindings[5] is mapped to tvEditDigit.